Logging out and then quickly signing in again can leave the new session broken. The logout call still clears the session once its server request finishes, even if a fresh sign-in has already installed a new cookie and CSRF token. A logout should forget only the session it was started for, so the new login survives.

Today sendLogout posts to /api/auth/logout, ignores any failure, and always calls transport.clearSession() in its finally block. The request is suspending and can take a while. Meanwhile the user may sign in again, which probably sets a new session on the same transport. When the old logout completes, it clears that new session, and later requests go out without a cookie or token.

My plan is to read transport.sessionId before sending the request. In the finally block I clear only if sessionId still matches that value. I do the read and the compare-and-clear inside synchronized(transport) so a concurrent sign-in cannot land between the check and the clear. I still need to confirm that sign-in writes the session under the same lock and that sessionId changes on every new login. A test should start a logout with a pending request, sign in before it finishes, and check that the new session remains. It should also check that a plain logout still clears the session whether the request succeeds or fails.